When the thread reading Bluetooth data is interrupted, the receive loop keeps polling anyway. It swallows the interrupt, so cancellation or shutdown does not stop it promptly. The read should end as soon as it is interrupted. The flag that switches protocol parsing on should also be seen reliably by the reading thread when another thread sets it.

Right now the polling loop calls Thread.sleep(1) between checks. On InterruptedException it only prints the stack trace and goes round again. When sleep throws that exception it clears the thread's interrupted status, so whoever interrupted the thread (a cancel or a close, probably) has no effect. The loop just keeps spinning until it finds data or reaches its own exit condition. The fix is the standard one: restore the status with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then runs with isFound in whatever state it had. Probably it stays false when nothing was matched, so the existing not-found path handles it. Callers further up can still check the interrupt flag. I am not rethrowing, because that would change the method's signature.

Separately, isSelfProtocolParse is a plain boolean that is probably written from a caller's thread and read by the reader thread. Without volatile, the reader may never see the change. Making it volatile is enough because it is a single independent flag with no compound updates. A test should interrupt a thread blocked in the read, check that it returns promptly, and check that its interrupt flag is still set.